The coroutine scope that LaunchAction receives is typed as the opaque `ek0`. That hides what it is from readers and makes it awkward to pass the real kotlinx `CoroutineScope` straight through. Its scope field and constructor should use `CoroutineScope` directly. Related classes that take a scope should do the same, so the types agree across the codebase.

Today LaunchAction stores its scope as a public final `ek0` and takes an `ek0` in its constructor. It keeps that scope alongside the ScreenScope, the PetProfileViewModel, the target id and two uj2 handlers, and when a() is called it uses the scope to start the s90 task. The name `ek0` says nothing about what the value is. Declaring `CoroutineScope` from kotlinx.coroutines makes the contract explicit, and it matches what callers probably already hold.

I'm changing the field and constructor parameter types and adding the import. I am not introducing an adapter or keeping `ek0`, because the other scope-taking classes are moving the same way: SecureTextHandler, t6, and the cast in ComposeSwitchLambda case 3. Whoever constructs LaunchAction, and any code that reads `scope` expecting `ek0`, still needs checking, since a mismatch there breaks compilation. Nothing else changes at runtime, so the main check is that everything compiles. A test could construct LaunchAction with a real CoroutineScope and confirm that a() launches on it.